The log file is uploaded in full on every timer tick and never shrinks, so lines the server already has are sent again and again, and the file keeps growing. After the server accepts an upload, the lines it accepted should leave the local file. Lines written after the read, which were not part of that upload, must stay for the next tick. Nothing may be lost or duplicated if a log line is written while an upload is being read or trimmed. The same problem exists in the activity tracker.

Right now `sendLogs` reads the whole file with `FileUtility.readFileText`, builds the list and posts it through `WebClient.postLogs`, and then leaves the file as it is. The next tick sends every old line again. `log` is `synchronized`, but only while it starts the writer thread. The `appendStringToFile` call runs on that thread without the lock. So any trimming I add could interleave with an append and drop or corrupt a line.

My plan is to trim in `onResponse`, and only when `getResponceCode()` is 0. I keep `logs`, the exact text that was sent, as a final. Under the instance lock I read the file again and check whether it still starts with `logs`. If it does, I write back only the suffix, which holds whatever was appended since the read. Deleting or truncating the file outright is tempting, but it would throw away lines written during the network round trip. If the prefix no longer matches, I leave the file alone. At worst that resends lines; it never loses them. A failed response also leaves the file alone, so those lines go out again on the next tick.

For this to hold, the append on the writer thread must take the same monitor, `synchronized (Logger.this)`, and `sendLogs` itself becomes `synchronized`. `onResponse` probably runs on another thread, so its block locks explicitly. I update the Javadoc to match. `ActivityTracker` has the same structure and needs the same edits. A test should append during an in-flight post and check that only the sent prefix is removed. It should also check that a non-zero response code keeps the file unchanged.